The account service and the EPG endpoint constants have been reworked across the app. Subscription lookups and token retrieval now go through a smaller set of methods, and the endpoint identifier used to build web-service URLs has a new name. Callers such as the auth headers, the token retry logic, the Surcouf stream provider and the EPG requests already use the new API. The TV service client still calls the old methods and the old constant, so the module no longer builds. It needs to use the new API, and its requests and token choice must behave exactly as they do today.

Right now the TV service client builds every web-service URL from `LoggerHolder.EpgEndpoints.endpoint`. That covers application settings, UPS light, options, subscribe option and terminate option. The same value is also passed to each `OptionsParser` it creates. For account data it calls `accountService.loadAccounts(kind)` to get a `Subscription` per kind, and `accountService.getAuthToken(subscription)` to turn each one into an `AuthToken`. A missing subscription maps to `AuthToken.EMPTY`.

The problem is purely one of vocabulary. `AccountService2` now exposes `findOffer(Kind)` for the lookup and `fetchAccountInfo(Subscription)` for the token. The other callers have moved to these: `AuthHeaders` replaced `findSubscription` and `authTokenOf`, `SurcoufStreamProvider` replaced `loadAccounts` and `getCredentials`, and `TokenRetryTransformer` replaced `refreshAuthToken`. On the URL side, `EpgRequests` now passes `LoggerHolder.EpgEndpoints.APP_ID` to its URL helpers. This class was left on the old names, so I'm switching it over. Each `endpoint` reference becomes `APP_ID`, each `loadAccounts` becomes `findOffer`, and each `getAuthToken` becomes `fetchAccountInfo`.

I could instead add compatibility aliases to `AccountService2` or `EpgEndpoints` so this file compiles untouched. I don't want that. The rest of the code already uses the new names, and keeping two names for the same operation would let the old ones creep back. Renaming the call sites here keeps a single API surface and leaves the logic of this class alone.

The behaviour around these calls must not move. The subscription-loading branch still loads all three kinds when `kinds` is null or empty, or when it has length 3 or more. Otherwise only `kinds[0]` is honoured, so a pair like (FIXE, MOBILE) loads just FIXE. The token precedence depends on comparing against `AuthToken.EMPTY` by identity. That means `fetchAccountInfo` must never return the `EMPTY` constant for a subscription that exists, or the precedence (fixe plus mobile, then fixe, then mobile, then OTT) would silently change. I still need to look at its implementation to confirm that. I also want to check whether it returns the stored token or forces a network refresh. `TokenRetryTransformer` now calls it where a refresh used to happen, so it probably refreshes. If so, calling it up to three times in the load-all path could add requests compared with the old `getAuthToken`, and that is worth knowing before release. Likewise I should confirm that `APP_ID` carries the same value `endpoint` did. Otherwise every URL from this client, and the `OptionsParser` configuration, would change.

Nothing else in this file needs touching. The charset, the parser version arguments, the provider-id string joining SFR and NC with "|", and the report events all stay as they are. Any remaining users of the old names elsewhere in the project still need a search, since the old methods are presumably gone.

For tests, I'd mock `AccountService2` and call `fetchOptions` with each input shape: no kinds, one kind of each type, two kinds, and three kinds. I'd check that `findOffer` is called for exactly the expected kinds and `fetchAccountInfo` only for non-null subscriptions. I'd also check that the chosen token follows the precedence, including the case where only OTT is present. A separate check should pin the generated application settings, UPS light and options URLs to the `APP_ID` value, so an unnoticed change in that constant fails loudly.